The lazily created report-setting proxy is hard to read. Its local and parameter names are vague (`obj` is even reused for two different things), and the fallback page size is a bare literal 20. The proxy's behaviour should stay the same, with names that say what each value is.

The double-checked init in `ReportSetting` builds a proxy around `CoreServiceProvider.getReportSetting()` and stores it in a local named `obj`. Inside the anonymous `ServiceInvocationHandler`, `invoke` also takes a parameter called `obj` and an array called `objArr`. When `getMaxReportPerPage` is called and `getReal()` returns null, it answers with a literal 20. Otherwise it forwards to `super.invoke`. Having two things called `obj` makes the reader ask which one is which, and the bare 20 hides what it means.

I'll rename the local to `service` and the `invoke` parameters to `proxy` and `args`, matching `InvocationHandler` naming. I'll also swap the literal for `DEFAULT_MAX_REPORT_COUNT_PER_PAGE`. I still need to check that this constant exists and holds 20, probably on `IReportSetting` or this class, because no other file is touched. Behaviour must not change. A test should pin that `getMaxReportPerPage` returns 20 when the real service is null and delegates when it isn't.